On a parent's booking detail, changing the payment type of an accepted card booking to cash and then cancelling it should work. Today the payment-type handling can act on a stale list of options, and it can fail when a position is out of range. After cancelling, the booking should show as cancelled by the family and keep Cash as its payment type. Cash must not be lost or reverted.

Today `updatePaymentType(position)` builds the options from `getPaymentTypes(booking, sitter)`, or an empty list if there is no sitter. It then indexes `options[position]` directly whenever the position differs from the current one. The spinner can be hidden and still hold an earlier list. That happens, for example, after the booking's state changes on cancellation. In that case a selection callback can arrive with a position the current options don't have. The direct index then throws. I'll make it use `getOrNull(position)` and return early. An unknown position is then ignored instead of crashing, and it doesn't patch the booking with a wrong code. I'll also update the comment. The other files may need changes too, probably in how the spinner is refreshed; I still need to check those.

The existing test `aCancelNeedsAReasonThenTheBookingIsCancelledByTheFamily` should cover E6 before E7. On the accepted booking it taps `#paymentTypeSpinner` and picks Cash, then runs the cancel flow. The cancelled view must still show `#paymentType "Cash"` along with the cancelled-by-family title and the date. That pins down two things: the switch is kept, and the cancellation doesn't crash or revert it.